The team test for the subordinate-order list checks the list after returning from another page by waiting until it holds exactly 10 orders. That count depends on page size and on how fast requests come back, so the check can pass or fail for the wrong reason. What matters is that resuming reloads from the first page without appending the last page twice. The test should verify that directly: once loading has settled, the list holds no duplicate orders.

Today the test scrolls the order list until MinePeopleOrderListActivity.orderList holds 12 entries and the footer reads "只有这么多了～". It then calls callActivityOnResume and waits for the size to become 10. That number is only a proxy for "restarted from page one". It ties the test to the server's page size, and it can be satisfied for a moment while a request is still in flight, so a later response could append a page and the test would never notice. The real bug being guarded against is the last page being appended again on resume. That shows up as repeated orders, not as a particular count.

So after resuming I wait until no requests are pending, using RequestQueues.pendingTags::isEmpty from com.android.volley.toolbox. I still need to confirm that this field exists and that tags are removed when a request finishes. Then I assert that the list's size equals the number of distinct getBx_order_id values, which needs a MineAchievementInfo import. This holds whether the reload stops at one page or fetches more. It fails precisely when an entry is duplicated. I also extend the comment to say that the list has no duplicate orders.